Every view-state class in the app repeats the same ten-odd lines for showErrorMessage and setProgressVisible: build the command, record it, return early if no views are attached, call each view, then finish the command. Keeping that logic correct and consistent across so many copies is error-prone. I want it to live in one place, with no change in behaviour.

Right now each class, including JackpotSummaryPresenter, builds an ErrorMessageCommand or ProgressVisibleCommand and passes it to mViewCommands.beforeApply. It then returns if mViews is null or empty. Otherwise it loops over the views calling the matching method, and finally calls mViewCommands.afterApply. The only things that differ between copies are the view type, the command class and its argument, and the method called. I plan to add a generic helper, ViewStateCalls.apply(mViewCommands, mViews, command), in app.ui.mvp next to ReplaceOnAddStrategy, and replace each body with one call. I'll apply the same edit to the other view-state classes that carry the same pattern.

The helper must keep the exact ordering. beforeApply always runs. afterApply is skipped when no views are attached, because of the early return. The loop has to use the command's own apply(view) rather than the direct method call. So I still need to check that ErrorMessageCommand.apply and ProgressVisibleCommand.apply really call showErrorMessage and setProgressVisible with the stored value, which is probably the case. A test should pin down three things: beforeApply happens with no views, afterApply does not happen with no views, and every attached view receives the call exactly once before afterApply.